Across the app, views are shown and hidden by passing raw integers to setVisibility: 8 for gone, 0 for visible. A reader has to remember what each number means, and some call sites carry comments just to explain that 8 is View.GONE. In the countdown handler that hides the extra forecast-day rows, every hide call uses the bare 8. I want these calls to read as what they do: hide the view or show it. Behaviour must stay exactly the same. The point is readability and lower risk of mistakes, such as mixing up GONE with INVISIBLE.

In CountdownHandler, each forecast row (forecast_day2 through forecast_day5) is hidden with setVisibility(8) when its pair of time-cache values are both zero. For the fourth and fifth rows the row is also hidden when displayMetrics.densityDpi is below 600. Otherwise the row's icon and text children get filled in. The literal 8 is Android's View.GONE, which removes the row from layout rather than leaving a blank gap. That distinction matters here, and a bare 8 hides it. The same pattern shows up in ThumbAdapter, SettingsDialogClickListener, AmelInfoDialogClick, WelmenixMainFragment and CountdownHandler2, and in WelmenixMainFragment 0 also appears for View.VISIBLE.

The fix is to swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. Since the constants have exactly those values, the compiled behaviour is identical. I'm keeping the existing conditions as they are, including the odd and/or precedence in the day4 and day5 checks and the c.add(6, 1) calls for advancing the calendar. Turning 6 into Calendar.DAY_OF_YEAR is the same kind of cleanup, but I'd rather keep this change to visibility. I also leave msText.setPaintFlags(8) in WelmenixMainFragment alone, because that 8 is a paint flag, not a visibility value, and mechanically replacing it with View.GONE would be wrong. So each hit has to be checked by its method, not found with a blind search and replace. View should already be in scope in these files since they call findViewById and use View types, but the imports are worth a quick check so every file still compiles.

No new behaviour needs testing. A useful check is that the forecast card still collapses the same rows: with zeroed cache values, and below 600 dpi for rows four and five, the rows should be GONE, not INVISIBLE. The other screens should keep their hidden titles, settings rows and panels. A build plus a quick look at those screens is probably enough.